The shared `hasExtentColum` flag on PreSortStoreManager goes wrong when several pre-sort runs happen in the same JVM. When one run finishes, it resets the flag to false even if another run set it and is still using it. A stopped import returns early and never clears the flag at all. The flag should be cleared only by the run that set it, on every way a run can end.

Right now `hasExtentColum` is a static volatile, so every instance shares it. The only reset is the unconditional `hasExtentColum = false` after `super.end()`. That causes two problems. First, the path where `importStart.isStoped()` is true calls `end()`, closes the DataSets and returns null, so it never reaches the reset and the flag stays set. Second, any run that reaches the end clears the flag, even a run that never set it. That can pull the flag out from under a concurrent run that did set it. Who sets the flag is tied to the algorithm manager, probably in `algoManager` while it builds the data set, so clearing belongs there as well. I'll give the manager a `releaseExtentColum()` that clears the flag only if this manager set it, and call it in both places. I prefer that to adding a plain `hasExtentColum = false` to the early return, which would fix the stopped path but keep the problem of clearing another run's flag. The field's Javadoc and the early-return comment need updating to match.

I still need to check how the manager records ownership. A plain check-then-clear on a volatile boolean is not atomic, so it may need a compare-and-set or a lock. Tests should cover three cases. A stopped run leaves the flag false. A run that never set the flag does not clear it for another manager that did. After a caught failure, which falls through to `super.end()`, the flag is still released.